Tests that need the package manager to resolve an intent to an installed app, such as ChatTest's mail case and MainMenuTest's browser case, each build the same fake ResolveInfo by hand. The goal is one shared, short way to fake an installed app in tests, so these tests read clearly and stay consistent.

Today ChatTest builds a ResolveInfo, attaches a new ActivityInfo, and sets its packageName and name before passing it to the shadow package manager's addResolveInfoForIntent. MainMenuTest's rateOpensTheWebPageWhenNoStoreAppAnswers repeats the same steps for a browser. Both classes extend AppTestBase, so a static helper there, taking just a name, lets each test register an app inline. Tests that need a different activity name can still build the object themselves.

The helper uses the given name for both packageName and activityInfo.name. The old fixtures used "Mail" and "Browser" as activity names. As far as I can tell the tests only check that some activity answers, not which one, but that still needs a look. The ActivityInfo and ResolveInfo imports then move from the two test classes into the base class. There is no new logic to test: the existing toast, chooser and web-page checks should keep passing with the helper in place.